Tapping add friend, remove friend, or accept/decline a friend request blocks the screen until the chat server answers, so on a slow network the app freezes. These taps should return right away, show the result once the server replies, and show an error if it fails.

In MemberInfoActivity and FriendAddListActivity, the contact actions call the IM SDK's blocking methods directly on the main thread: addContact, deleteContact, acceptInvitation and declineInvitation. The toast and view updates run right after, inside try/catch. So any server delay stalls the UI thread. I'll switch each one to the async variant with an EMCallBack and move the success and error handling into runOnUiThread. The existing order stays the same: a row's status changes only on success, and the relation view or detail reloads only after the call succeeds.

The tests have to prove the tap doesn't wait. In the shared test base class I'm adding a helper that holds the backend's monitor on another thread for a second. It then runs the tap and asserts the tap returned in under 500 ms. Because the result now arrives later, the test waits for the relation text instead of checking it immediately. A second helper points the config at a closed local port so the unreachable-server error path can be exercised, then restores backend.apiUrl.